Several managers each send their logged-in POST requests by hand. UpgradeManager, BindManager and JaPayComplianceManager all attach the saved sessionId, complete the params, and wrap a ProgressRequestCallback that forwards the JSON answer. The copies could drift, for example if the session handling changed in one place but not the others. The goal is one shared way for these managers to send a session-bound POST with an optional progress message, and each caller keeps its own handling of the result.

Right now UpgradeManager's private request method adds "sessionId" from PreferenceTools, calls Tools.completeRequest, and sends a POST through a new GtarcadeHttp with an anonymous ProgressRequestCallback. Its onSuccess calls super.onSuccess and then checks the status. If the status is not 1 it toasts the desc. Otherwise it reads data when data is a JSONObject. BindManager has the same private request helper, and JaPayComplianceManager inlines the same sequence. The need is removing this duplication, not fixing a bug.

I'll put a static postWithSession on GtarcadeHttp. It takes context, url, params, progress and an OnRequestListener<JSONObject>, because GtarcadeHttp already owns send and the callback type. Keeping it static matches the way callers never reuse the instance. The listener interface already exists in module.base, so callers hand in their result logic unchanged. The wrapper calls super.onSuccess, presumably so the progress is taken down, before it forwards the result, so callers drop that call. In UpgradeManager I keep the private request method so its callers don't change, and its body just delegates. The imports of HttpRequest, ProgressRequestCallback and PreferenceTools become unused there. BindManager's helper can go entirely. A null progress, as in the bind email check, must still work, which depends on ProgressRequestCallback as before. A test should check that sessionId is in the body and that the listener gets the same JSONObject on success.